The ciphers and provider classes fetch every log message, exception text, mode and padding name, and class name through one shared helper. Its class and method names are unclear and say nothing about what they do, so every call site is hard to read and review. The helper and its call sites should have names that plainly say "look up a string by key" across the whole code base. Behaviour must not change: same keys, same strings, same exceptions, same mode and padding handling. The project must still build.

Right now `RSACipherSpi` gets every piece of text from `I_2.I(int)`, imported from package `I`. That covers the class name handed to `Class.forName` in the static block that sets up `cat`, the debug and info messages, and the names that `engineSetMode` and `engineSetPadding` compare against. It also covers the messages of the `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException`, `ShortBufferException` and `BadPaddingException` it throws, and the provider name given to `CryptoFactory` in `engineUnwrap`. Other classes use the same pattern, including `BlockCipherSpi`, `PKCS11CipherSpi` and `StructuredInfo`. A reader sees `I_2.I(-5103)` and cannot tell it is a string lookup at all. The names, not the behaviour, are the problem.

I will rename the helper to `StringTable` and its method to `get`, so a call reads `StringTable.get(-5103)`. The package `I` stays as it is. The table contents and key numbers are untouched. I could instead replace each call with a literal. That would mean reading the table and copying its entries by hand at every site, and one wrong copy would quietly change a padding comparison or an exception message. A pure rename changes nothing at runtime, and the compiler checks it.

Each key has to carry over exactly, including the sign. Negative and positive keys are both in use, such as -4581 in the constructor, 1520 as a shared piece in several messages, 1552 twice in one message, and 29135 and 31075. Several sites share a key. -5103 appears in `engineDoFinal` and four times in the unpadding routine, -4942 in both `ShortBufferException` throws, and -8354 in both catch blocks of `engineUnwrap`. A slip in any of these would either change a message or, worse, change what `engineSetMode` or `engineSetPadding` accepts. The static initializers matter most. If the `Class.forName` lookup yields a different name, the class fails to load with `NoClassDefFoundError` instead of merely logging oddly.

Control flow stays exactly as it is. `engineSetMode` still returns for null, empty or the one accepted table entry, and throws otherwise. `engineSetPadding` still maps null and empty to `NO_BLOCK_TYPE`, and maps the table entries to block types 0, 1 and 2, or to none. The wrap, unwrap and update paths keep their catch structure. The call to `License.checkJ128CryptoLibLicense()` stays where it is and unchanged.

The helper class itself has to be renamed, along with every file that imports it. Besides the ones named above, probably many more classes across `br.com.jalvalor` use the old name. Any import left behind becomes a compile error, which at least makes gaps easy to find. I still need to search for references that the compiler would not catch, such as reflection or build scripts that name the old class as a string. I also need to check that nothing else in package `I` depends on the old name.

For tests, a clean build of the whole project is the first check. Beyond that, the static initializers of `RSACipherSpi`, `BlockCipherSpi`, `StructuredInfo` and `PKCS11CipherSpi` should load without error. `engineSetMode` and `engineSetPadding` should accept and reject the same inputs as before. A thrown exception's message, for example from a short output buffer or from unwrapping with an unknown key type, should equal the value the table returns for that key. The RSA encrypt/decrypt and wrap/unwrap round trips should still pass.